TaskRunnable and the other slideshow event classes guard their null checks through f4.i, a helper whose name tells a reader nothing. A maintainer cannot see what each check asserts. These call sites should use a clearly named, shared null-check utility so the intent is obvious.

Today, in the case-0 branch of TaskRunnable.run, the tag is cast to MovieActivity. The code then calls f4.i.g(this$0, "this$0") on the activity, reads its movieController into photoMoviePlayer, calls f4.i.e on that, and then calls photoMoviePlayer.k(). The names g and e say nothing about which one is a named parameter check and which one is a plain not-null assertion. I am moving these calls to app.core.NullChecks. g maps to checkParameterNotNull, which keeps the "this$0" label, and e maps to checkNotNull. I am keeping the current semantics rather than swapping in inline null checks or Objects.requireNonNull, because those would probably change the exception type or message that any existing behavior relies on.

The same substitution goes into MoviePlayerDialogListener, MoviePlayerLogListener and ProgressObserver, so the package uses one helper throughout. I still need to confirm that NullChecks throws the way f4.i did. A test should pin down that a null movieController fails before k() is called, and that a non-null controller gets k() invoked exactly once. The default branch is untouched.